On the home screen, tapping a bottom tab switches the page, but the tab itself does not change appearance, so the user can't tell which section is open. The current tab should look selected and the others should not, and a test should confirm this.

HomeActivity creates each tab as a plain TextView with text, centered gravity and a click listener. Nothing behind the tab reacts to selection, so even if the view's selected flag flips, the user sees no change. After clicking tab 3, the startup test only checks that WidgetFragment is shown and WallpaperFragment is hidden. It never checks how the tab looks. I'm giving each tab a selector background, bg_tab. Whether the click handler already sets the selected flag on the tabs still needs a look. If it doesn't, it has to.

Asserting isSelected() alone would pass even with no visible cue, which is the bug here. So the shared looksSelected helper checks that the background or foreground is a StateListDrawable whose state_selected item differs from the default one and is the drawable currently shown. In AppStartTest, after tapping tab 3, I'll assert that tab 3 looks selected and tab 0 does not, before going back to tab 0.